The "personal" tab on the main screen shows stale data. After switching to another tab and back, the avatar, invite count and VIP badge still reflect the previous load, because the data is only refreshed when the screen resumes. Showing the tab again should refresh it. Separately, the avatar is loaded through a call with an unclear name, which should become the standard image-loader call used across the app.

Today PersonalFragment reloads its data on onResume through loadRemoteData, which fires two independent requests whose callbacks each update only their own views. The main screen hides and shows its tabs instead of pausing them, so onResume does not run when the user returns to this tab, and the views keep old values. I override onHiddenChanged, call super, and call loadRemoteData only when hidden is false. Hiding should do nothing, and the first display still relies on onResume, since hidden-changed callbacks only follow show and hide transactions. Quick tab switching can start overlapping requests. Because each callback touches only its own views, stale responses are limited to those views, but it is worth checking. When no user is cached, the local render still does nothing, so the inflated views stay as they are.

The avatar call g_2.a().a has an unclear name. I replace it with ImageLoader.getInstance().displayImage and keep the same arguments and default_icon_person display options. The same swap is needed in the adapters and in UserInfoActivity. A test should check that showing the hidden fragment triggers loadRemoteData and that hiding it does not.